The loading-page test for a first start (J1) assumes the test backend answers quickly enough for every LoadEvent step to be visible. With a fast backend the data can be complete before the page shows each step, so the progress checks are unreliable. The backend's category responses should be slowed so that every loading step is reliably observable.

Right now the setup in LoadingTest starts the backend with Backend.start(0), points the test property at its base URL, and clears backend.data. The class comment says outright that the backend answers fast and that the loading page is read on each LoadEvent. That is the weak spot. If the category files come back almost at once, the channel data may be complete before the page has rendered an intermediate state, and the progress assertions then depend on timing.

My plan is to give the backend a per-file delay of 300 ms during setup, using a static Backend.setFileDelay, so that each category file takes long enough for the page to show its step. That is probably simpler than hooking into the loading code. The backend helper needs the new delay setting, and the delay probably has to be reset between tests so it does not leak into other suites. I will also update the comment so it no longer claims a fast backend.